In the audio player's song list, the highlight does not stay with the chosen song. After a song is tapped it is highlighted, but when the list rebinds its rows, for example after the data set is refreshed, the highlight jumps back to the first song. Rows that are recycled can also keep a stale colour. The highlight should always mark the song that was last selected.

Right now onBindViewHolder highlights a row only when position is 0. It points lastSelectedView at that row's layout and paints it uvv_light_gray. The click handler repaints the old lastSelectedView grey, lights up the tapped row and moves lastSelectedView there, but it records nothing about which position was chosen. Any later bind of row 0, such as one after notifyDataSetChanged, therefore paints row 0 light grey again and steals lastSelectedView. The song that is really selected keeps its colour only by chance. Binding never resets non-selected rows, so a recycled view can carry whatever background it had before.

I will keep the selected position in a field that starts at 0, so the first song is highlighted at the start as it is today. The click handler will update this field. Binding will compare against it and explicitly paint every other row uvv_gray. I am keeping lastSelectedView, because the click path still needs the current view to un-highlight without a full rebind. Painting the else branch matters for recycled holders. The test should tap a second song, call notifyDataSetChanged, idle the main looper, and assert that row 0 is still uvv_gray.